When a family number port is refused, the failure screen offers a "call support" button, but tapping it does not place a call even when the user allows phone calls. Showing the number can also fail when it has no vanity details. A user whose port is refused should be able to reach support in one tap. The call should go to the support number from the config.

In MnpProcessFragment, the call-support branch asks for CALL_PHONE through permissionHelper and, once granted, calls callSupport. On the path that leads to the refused-port screen, permissionHelper is probably never set up, so the request cannot run and the button does nothing. I will create the RxPermissions helper lazily, from the holder activity, right before the request. That is less risky than moving its setup elsewhere, since I have not traced every path that reaches this branch. The chat branch stays as it is. showNumberDetails has a related weakness: it calls getVanityDetails().getColor() whenever a display number exists, even though the code further down already expects vanityDetails can be null. I will read vanityDetails first and, when it is missing, fall back to the label's current text colour.

The test in FamilyMnpJobTest, aRefusedPortCallsSupport, runs portAndActivate with 551234570, which the test stub treats as an STC port for a Mobily number. It waits until layout_failed is shown, grants CALL_PHONE to the application, and taps btn_call_support inside layout_error. It then checks that the next started activity is an ACTION_CALL intent whose data is tel:966500000000. That pins both the action and the configured support number, not just that some intent was started. The test has to import Manifest and RuntimeEnvironment.